The launch test in MainActivityLaunchTest starts a local stub shop server and points the app at it in a separate setup step, then stops it in a separate teardown step. If the server fails to start, teardown still calls stop on a server that was never assigned, and that error can hide the real failure. I want the test to own its stub server's whole lifetime and always clear the host setting afterward, so failures report their real cause.

Right now a @Before method starts ShopServer on port 0, stores it in a field, sets BaseService.LOCAL_SERVICE_HOST_SETTING to the server's root, and switches NeweggApp to EnvironmentType_LOCAL_TEST. An @After method stops the server and clears the property. The weak spot is the field: if ShopServer.start throws, the field stays null, and the @After still runs and calls server.stop() on it. The NullPointerException from teardown can then hide the startup failure. The class has one test, so the shared fixture buys nothing, and it keeps the server's lifetime away from the one test that uses it.

I'll use a local ShopServer in the test method. I start it before a try block, so a failed start throws straight out and there is nothing to stop. Inside the try I set the property, switch the environment and run the launch assertions, which move into a private launchTwice helper so the test method reads as setup, run, cleanup. The finally block stops the server and clears the property, so both happen even when an assertion fails. The @Before and @After imports and the field then have no use and go away. I leave the environment switch as it is; whether something should reset it afterward may still need a look. The assertions stay the same: the first launch goes to HomeStartIntroduceActivity, and the preference is checked after it.